The confirm-order button state class refers to the Kotlin coroutine machinery through short, unclear names. Its metadata annotation, base class, function interface, continuation type and the unit value passed to invokeSuspend are all opaque. Anyone reading or debugging it has to guess what they mean. I want the class to use the standard Kotlin runtime types under their real names, the same way the neighbouring suspend lambdas in the project do. Its behaviour must stay exactly as it is.

Today ButtonStateCalculator is a suspend lambda of arity 4. Its invoke method takes the payment option, two booleans and a continuation. It builds a fresh ButtonStateCalculator, copies paymentMethod, googlePayAvailable and forceDisabled into it, and runs invokeSuspend with the unit value. The state rule returns ENABLED unless the option is PaymentOption.GooglePay and it is not available, in which case it returns GOOGLE_PAY_DISABLED. None of this needs to change. The problem is that every runtime type is hidden behind a name like zh.e_2, zh.i_2, Gh.r_2, xh.d_2 or th.r_2.a. They are really DebugMetadata, SuspendLambda, Function4, Continuation and Unit.INSTANCE, and the reader cannot tell that from the names.

I could keep the short names and add comments, or introduce local aliases. Naming the kotlin types directly is clearer, though, and it matches how the other coroutine classes are being written. The DecoratedShopsSuspendLambda uses SuspendLambda with Function3. The IdenticonUpdateCoroutine uses SuspendLambda with Function2. The Compose callbacks use Lambda with Function0 and Function2. I use fully qualified names in place rather than new imports, so the rest of the file stays put.

The things I must not break are the arity of 4 passed to super, the cast of obj4 to Continuation, and the Unit.INSTANCE argument to invokeSuspend. The class has to still satisfy Function4 so callers that combine the three flows keep working. Other helpers with unclear names, such as th.l_2.b in the sibling classes, I leave alone here. Whether this class's own invokeSuspend body refers to similar names still needs a look. A test should check that invoking with GooglePay and availability false yields GOOGLE_PAY_DISABLED. It should also check that a non-GooglePay option, or an available GooglePay, yields ENABLED, and that each call runs on a fresh instance.